Parameter null checks across the codebase, including the Sharpen keyframe mapper's `invoke`, go through an unclear helper, `com.google.gson.internal.r_2.m`, borrowed from a library's internal package. The checks should instead use Kotlin's standard null-check intrinsic, so they read plainly and no longer depend on another library's internals.

Right now `SharpenSharpnessKeyFrameMapper.invoke` casts its argument to `BaseEffectAsset` and passes it to `com.google.gson.internal.r_2.m(effect, "effect")`, called by its fully qualified name. Both the name and the package are unclear, and tying a domain mapper to a JSON library's internal class is fragile. The class already extends Kotlin's `Lambda` and implements `Function1`, so `kotlin.jvm.internal` is already a dependency here. `Intrinsics.checkNotNullParameter` states the intent directly: reject a null argument and name the parameter.

The change here is only the import and the call, with the same "effect" label. The keyframe computation from `getLocalStartTimeMs()` minus `startTimeMs` is left alone. The same swap has to go into every other class using `r_2.m`: use cases, events, holders, `ChannelGain`, and so on. After that I need to check whether `r_2` has any callers left. A test should check that passing null to `invoke` still throws and that the message names "effect". I still need to confirm that the exception type matches what `r_2.m` threw before.